In the profile message list, the confirmation dialog that asks whether to remove a message is held in a variable called `exitDialog`. That name suggests a dialog for leaving the app or screen, which is misleading to anyone reading or changing the delete flow. The variable should be named for what the dialog does, with the remove behavior left exactly as it is.

In `ProfileMessageListAdapter`, the click listener on `viewHolder.deleteText` builds a `CustomAnimatedPopUp` of type `PopUpEnums.YesNo` and stores it in `exitDialog`. It sets the prompt to `R.string.sure_to_remove_message`, dismisses the dialog in both the yes and no handlers, and then shows it. The yes handler removes the chat only from the adapter's list, so nothing about leaving a screen is involved. The name probably came from copying another dialog. I'll rename the local to `removeDialog`. It is final and captured by both anonymous listeners, so each use inside them has to change along with the declaration, `initYesNoDialog`, and `show`.

This is a pure rename with no behavior change. Because the variable is local to `onClick`, no other file is affected. It fits the other readability renames going in alongside it, such as `prize` to `price` and `services` to `tasks`. No new test is needed. Any existing check should still show that tapping delete opens the yes/no popup, that "no" only dismisses it, and that "yes" dismisses it and removes the row from the list.